The device countdown sometimes shows the wrong remaining time. A server correction that arrives while the local timer is ticking can be lost, overwritten by the tick's own decrement, so the display drifts or jumps back. Separately, when the countdown runs out while it is visible, the finish handling can run twice. The countdown should always honour the latest server value (within the existing drift rule), keep counting down smoothly, and report completion exactly once per countdown.

mRemainTime is written from several places that do not share a thread. The timer callback reads it into remainTime, launches the display update, then writes remainTime - 1 back. Meanwhile the request response and the server update path assign bean.seconds or it.seconds, and stop clears it to null. If a server value lands between the tick's read and its write, the tick overwrites it with a decrement of the stale value, so the correction is silently discarded. The drift check also uses mRemainTime!! after a null check, which can throw if stop runs in between.

I want every read-modify-write on mRemainTime under one lock on the helper instance, and the tick to decrement only when the field still equals the value it read. If it changed, a newer value arrived and the tick leaves it alone, so the next tick shows the server value. The drift comparison reads into a local, re-checks for null, and applies the existing rule of replacing on a difference of 3 or more seconds. A lock is simpler here than turning the field into an atomic, because the drift update is a conditional compare-and-set and stop also writes null.

On expiry, the timer launches stop and then finishListener. I capture whether mStatusMap[sn] was true before calling stop and skip finishListener in that case; probably stop's visible-state teardown already reports completion, so this avoids a double finish, though I still need to confirm what stop and countdownShowListener do. Tests should pin down that a server update racing a tick survives, that a drift under 3 seconds is ignored, and that finish fires once whether the countdown was shown or not.